Two tests in the expansion file suite each spell out by hand how the download service finishes the file: write the file, fill in the request's sizes, wait for the .md5 marker, then wait for DownloaderManager.DownloadCheck to pass. The copies have drifted. One marks the request successful and the other does not, and they resolve the file path from different contexts. Both tests should play the finished download the same complete way, so that each checks what it claims to and a later fix to that sequence cannot miss one of them.

Right now waitForMarker only polls until the obb's .md5 file is non-empty. Each caller does the rest itself. One test gets the path from activity, writes SIZE bytes, sets the total and bytes-so-far to SIZE, sets STATUS_SUCCESSFUL, waits for the marker, then polls DownloadCheck. The other test, which begins with an obb and an empty marker, writes the file and sets both sizes but never sets the status. It then does the same two waits. So that test probably passes for a reason other than a real finished download, or at least it does not mirror the real sequence.

I will replace waitForMarker with an instance method, finishDownload, that takes the ShadowRequest. It is an instance method because it needs app for the path and activity for DownloadCheck. It writes the file, sets total size, bytes so far and STATUS_SUCCESSFUL, and then does both waits in order. The comment keeps the reason for the order. The check may only run once the marker exists, because the worker ends the download just before writing the marker, and a check that lands in between starts the download over. Putting the sequence in one place keeps that rule from being broken by a caller that polls too early.

For the path, the helper uses app, as the second test already does. I expect app and activity to give the same main expansion path, but that still needs a look. The first test keeps its sleep and its reset of bytes-so-far to zero before it calls the helper. The second test now sets the successful status. It should still pass, and the worker should treat the request as finished instead of stalling. That is the behaviour to pin down: after a finished download the marker is written and DownloadCheck becomes true without a new download starting.